The player metadata view under the video does not build in the app. It still points at helper classes, resources and `Video` fields from a package that is not ours, and one Glide call uses a method name (`J0`) whose meaning is unclear. The player screen and its click-listener extension also need a simpler way to drive the block: bind a video, refresh the bookmark state, react to the download button, hand the offline tutorial a view to point at, and accept the current offline state. This matters because the player page cannot show its metadata until it does.

Today `PlayerMetadataView` imports `AccessibilityHelper`, `ImageOptionsHelper`, `ScreenUtils`, `DeviceUtils`, `PlayerInfoDefault`, `PlayerInfoMapper`, `ProgressState`, `ReactionType`, `ActionType`, `R` and `Video` from a package called `unnamed`. It also reads `Video` members that our domain class does not have: `nodeId()`, `contentId`, `programTitle`, `programCode`, `programAdditionalNodeId()`, `eventCode`, `programImageUrl` and `eventImageUrl`. The Glide chain calls `.J0(...)` with a `RequestListener`, and that name means nothing against the public Glide API. So the file cannot compile against our code base, and the fix is mostly to re-anchor each reference on something we own.

For imports, `R` comes from `fr.telrobex.yatta`, `Video` from `domain.content` and `OfflineState` from `domain.offline`. The landscape check moves to `FtvUtils.isLandscape`. `PlayerInfoDefault`, `PlayerInfoMapper` and `ProgressState` now sit in the same package as the view, so they need no import. `ReactionType` and `ActionType` live in `design.types`, and I still need to check how this file resolves them. The same goes for `DeviceUtils`. Its call gains a `context` argument, but where the class resolves from needs a check. For accessibility I use the view's own `announceForAccessibility` instead of a helper. The Glide listener becomes the real `.listener(...)`. The image options become a plain `RequestOptions()`, because the configuring helper is gone. Nothing in our code replaces its extra setup, so I accept the default.

The field mapping is a judgement call, and I want it written down. The like/dislike callback receives `video.id` as the node id and `video.id.toLong()` as the content id. `toLong()` throws if an id is not numeric, so I need to confirm our ids are numeric strings. The media title becomes `video.subTitle`, both in `setTitles` and in the program click fallback, which still falls back to `title` and then to an empty string. The program click uses `programPath` for both the node id and the channel argument. The event click uses `eventPath`, and it still fires only when `eventTitle` is non-null. The tablet image prefers `programImageSquare` over `eventSquareImages`, keeping the existing `isNullOrEmpty` branching.

Callers want a small API rather than passing flows themselves. I give the view its own state flows: reaction starts at `ReactionType.None`, a bookmark flow, and a progress flow. `bind(video)` seeds progress from `video.progress` and the bookmark from `video.isBookmarked`. It then delegates to the existing `bindVideo`, with a fresh like/dislike-eligibility flow and a mapper. `updateBookmark` writes the bookmark flow and reuses `setBookmarkAccessibilityIfEnabled`. The download click goes through a stored lambda, so a listener set after `bind` still takes effect. This matches how the existing callbacks read `listener` at click time.

Download state is a limitation I should be honest about. The Compose block draws one download button with no per-state icon, so `updateDownloadIcon` only records `downloadState` and changes nothing visible. `downloadIcon` returns the whole compose view, not the button, because the button is not a separate Android view. The tutorial's pointer will be coarser as a result.

Elsewhere, the `onMetadataClickListener` extension stops building an `OnMetadataClickListener` object. It moves to `setOnDownloadClickListener` plus `setEventListeners`, and the player fragment drops the `up` assignment. A test should pin several things down. Binding a video must show `subTitle` as the program title when present, and on tablet must fall back to the title otherwise. A program image must win over an event image. A download click registered after `bind` must still reach the new lambda. `updateBookmark` must flip the my-list label. A like click must forward `id` as both the string and the long id.